The grades screen is written against short, unclear method names (g(), f(), e(), y(), and e() on the adapter) instead of the real calls for resources, HTML selection, element text and list refresh. The neighbouring timetable, exceed and bulletin screens are moving to the standard jsoup and SmartRefresh names, and this screen needs to match. It should then build against those libraries and be readable. Behaviour must stay the same. The term and course-type arrays load as before, the relogin form is detected, 7-cell grade rows are parsed and trimmed, and the list is fully replaced and redrawn.

Right now `initViews` reads the term and course-type arrays through `g()`. `extractGrades` looks up the relogin form and the `table#mxh` rows through `f(...)` and `e(...)`, reads each cell with `y()`, and the result handler redraws the list with `adapter.e()`. These names are unclear. They say nothing about what is called, and they tie this screen to a calling surface that the rest of the module is moving off. The timetable, exceed and bulletin fragments are switching to `getResources()`, `selectFirst`, `notifyDataSetChanged` and the `com.scwang.smart.refresh` listeners. If this file is left behind, it probably won't compile against the same dependencies.

I map each call to the standard API with the same meaning. `g()` becomes `getResources()`. `f` becomes jsoup's `selectFirst`, which returns a single element or null, so the `!= null` check on `form#relogonForm` keeps working. `e` becomes `select`, which returns `Elements`. `y()` becomes `text()`, and the `.trim()` stays. The adapter's `e()` becomes `notifyDataSetChanged()`. I could add a local helper layer that keeps the short names, but that keeps the opacity, and it breaks consistency with the sibling fragments that call the library directly. I also narrow `parseDocument` from `Object` to `List<Xscj>`. `extractGrades` already produces that list, and the result handler feeds it into `adapter.addAll`. The callback is probably declared with that generic type, but I should confirm this.

Several edge cases have to keep their current behaviour. The thrown message must stay exactly "relogonForm", because `showGrades` compares against that string to open JLA. Only rows with exactly 7 `td` cells become records, filled in the order no, xqmc, kcmc, zcj, kclb, xf, jd. If no row matches, an empty list still clears the adapter. The `selectFirst("table#mxh")` lookup is chained straight into `select`, as it was before, so a reply without that table still needs a look. The `trs != null` guard stays as it is.

A test should feed sample HTML through `extractGrades`. First, a page containing `form#relogonForm` must throw `IllegalStateException` with message "relogonForm". Second, a table mixing 7-cell and other rows should give only the 7-cell records, with whitespace-padded cell text trimmed into the right fields. Third, a table with no matching rows should give an empty list.